The handler that processes friend-search replies is hard to read. Its local variables have generic names like "vector" and "vector2", and two of them are declared as plain Object, so the later alert call has to cast them back to String and BaseScreen. Anyone reading or changing the search flow has to work out what each variable holds. The handler should read clearly, with descriptive names and proper types, and without casts. Search behaviour must stay exactly the same for users: the same alerts, counts and results.

Right now handleSearchResult takes the reply's value list into "vector". If it has two or fewer elements, it picks a target screen and an alert message, both held as Object, and shows the alert with casts to String and BaseScreen. Otherwise it reads element 0 as the total count, clamping a negative value to 0. It then collects the Profile objects from index 2 onward into "vector2" and hands them to SearchResultsScreen.showResults. The logic is fine. The names and the Object typing make it harder to follow than it needs to be.

I'll rename "vector" to "values" and "vector2" to "profiles", which says what they hold. I'll declare targetScreen as BaseScreen and alertText as String, so the showAlert call no longer needs casts. I could add comments and keep the old names instead. Typing the variables is better because the compiler then checks every assignment in the empty-result branch. I still need to check that every screen assigned to targetScreen in the middle of that branch really is a BaseScreen. If one isn't, the narrower type will fail to compile, and that is the point.

Nothing else changes. The size threshold, the start index of 2, the clamping and the isCurrentUser payload handling all stay as they are. No other file should need edits, since the method signature is unchanged. A test should pin down the existing behaviour. A reply of two or fewer elements shows the search alert and no results. A larger reply passes every profile from index 2 onward to showResults, in order. A negative total count is stored as 0.